The metafile and OLE readers still decode text through the old `Encoding` class in the internal encoding package. That class is being superseded by `Encoding2`, and every call site has to use it so the package builds and decodes text one consistent way. DibPatternBrushReader is one of those call sites: its brush description has to keep coming out as ASCII text.

In DibPatternBrushReader, after the header fields are read, the reader measures how far the stream position has moved past `start`. If that count is positive, it reads up to that many bytes and sets the header description to `Encoding.getAscii().getString(data)`. The only dependency on the old class is that single call and the import. Sibling readers depend on it the same way: EscapeDataReader, DibPatternRecordReader, ExtendedPatternBrushReader, EmfReader, WmfReader and the OLE directory classes. FontObject and WmfReader also expose the encoding type in their signatures. All of these move to `Encoding2` together, so nothing mixes the two types.

I keep this file's change to a straight swap of the import and the call. `getAscii()` is assumed to exist on the new class with the same behaviour; that still needs a look. The count check stays exactly as it is, so a count of zero or less still leaves the description unset. A test should read a record with trailing bytes and confirm the description equals the ASCII text of those bytes.